Logging in by phone fails or sends the wrong values when the phone number or verification code contains characters that have meaning in a URL, such as a leading "+", spaces or "&". Both values should reach the server exactly as the user typed them.

In LoginByPhoneTask I read the phone and code from WeShopLoginView's edit fields and concatenate them straight into the WsUserLoginByPhone query string before handing it to HttpClient.request. Nothing escapes them. A "+" in an international number is read as a space by the server, a space produces a malformed request, and an "&" or "=" splits the input into extra parameters. I want to percent-encode only these two user-supplied values with URLEncoder in UTF-8. The server base URL, the path, pageSuffix and the output of UrlHelper.getCommonParams stay as they are, because encoding the whole string would also escape the separators that hold it together.

URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException. I still need to check that the surrounding code catches it, probably alongside the network call's error handling. Otherwise the code won't compile. Note that it encodes a space as "+", which servers decode back to a space. A test should send a phone like "+86 123" and a code containing "&". It should check that the server gets both values intact and that the request carries no extra query parameters.